The offline sync test builds the waiting-to-send screen on its own and checks its list. It never reaches that screen the way a user does, from the offline intake screen's button beside its 待发送短信 count. The intake screen's scanner can't load under the test runner, so that path has been skipped. The test should open the waiting list through the real route, home mode screen to offline intake to waiting list, and confirm the right screen opens. Otherwise the navigation wiring goes untested.

Right now OfflineSyncTest makes a WaitForSendActivity directly with Robolectric.buildActivity(...).setup() once the hand-out sync has settled. Then it waits for lv_wait_for_send to fill and expects one row. An earlier comment in the same test explains why the intake screen itself is avoided: its scanner can't load here. So the test proves the list renders, but not that the offline intake screen's iv_wait_for_send button opens it. Other tests are moving to opening screens through FromHome and their real entry points, and this one should do the same.

The block is the scanner. The test already has the mode activity, so I can tap its rl_in entry through FromHome.tap to get the intake activity. That only works if the scan view library loads under Robolectric. The plan is a ShadowScanViewLibrary, added to the @Config shadows alongside ShadowRouteClasses, so the scanner initialises and simply reads no camera. I'll reword the earlier comment to match. Stubbing the whole intake activity would defeat the purpose. Keeping the direct build would leave the route untested.

From the intake screen I tap iv_wait_for_send and assert the resulting activity's class is WaitForSendActivity before reading the list. A wrong wiring should fail on that class check, not as a confusing empty-list timeout. The existing checks still apply: the await on the adapter filling, then exactly one entry. I still need to check that the shadow leaves nothing running that outlives the test. It also needs to stay harmless for the other tests sharing the runner.